When the other person leaves or a choice is needed in a date chat, the dialog shows the date's picture by loading the raw dateImage value. Dates created without a picture, where dateImage is an empty string, break this. The dialog should still appear with its message, title and buttons, and the date's image, when there is one, should resolve correctly.

In DateChatRoomActivity, both the "left conversation" dialog and the "choose conversation" dialog pass dateImage straight to Picasso. dateImage comes from the intent extras and can be empty. Picasso rejects an empty path, and it may also need a full URL rather than whatever the backend stores. The same raw load appears in DateChatDetailActivity and in MessagesFragment. I want one place that turns a stored image value into something loadable, so I route all of these through Utils.getImageUrl. I need to check that the helper handles empty and null input, probably by returning null so Picasso just shows nothing. Guarding at each call site would scatter the same check across three files.

The test should create a date with an empty dateImageUrl, start the room with an empty "dateImage" extra, and have the other user leave. It should then confirm the leave dialog appears and reads "Olga has left the conversation."